The size listener that scales the "days since" text names its size parameters radiusX and radiusY, and uses a local called mTextSize, styled like a member field. The values are really the image view's width and height. The misleading names make the scaling logic hard to follow and easy to get wrong. Rename them so the code reads correctly.

In onImageSizeChanged, the two ints the image view passes in are treated as dimensions. The guard skips zero sizes until a real layout happens. The text size is maxTextSize multiplied by the inverse of radiusX/radiusY, which is the same as height over width. Calling them radii suggests an oval geometry the listener does not use, and the comment about staying under the max reads oddly because of it. The local mTextSize uses the m prefix meant for fields, which wrongly suggests state that outlives the call.

I am renaming only: width, height and textSize, and rewording the comment to match. The arithmetic, the positivity check, and the self-removal through setOnImageViewSizeChanged(null) all stay as they are. The result still goes above the maximum when height is greater than width. I am not fixing that here, and the comment says so plainly. Parameter names are not part of a Java override's signature, so the ImageViewSizeListener implementation still matches. Other files probably rename the matching parameters too, and that still needs a look. A test could confirm that a width of 200 and height of 100 with a max of 40 still gives a text size of 20.